The speech-mode paying panel no longer builds against the current project. It still calls the old BI logging calls (a parameter builder that gives a string-keyed map, and a report method), imports the video ad listener from a package where it no longer lives, and opens the recharge and VIP web views with the old four-argument call. The panel should compile again and keep its behaviour. Every show and click event must still be sent with the same event ids and the chapter id. After a recharge or VIP purchase, the speech activity should be notified the same way the reading flow is.

Right now the panel builds one map per bind with `BiLogManager.getInstance().buildParamsWithAt(at, "", ...)`. That map holds the chapter id as a string, is typed `Map<String, String>`, and is handed to `report(eventId, action, map)` for every show and click. The ids include 12-15-x, 12-12-1, 12-13-1 and 12-14-1. The panel also imports `VideoAdListener` from `logic.ad.chapter`. It launches recharge (type 2) and VIP purchase (type 3) through `ChapterApi.instance().startRechargeWebView(context, type, title, url)`.

The logging, ad and chapter code around the panel has moved on. Other callers now use `generateDataFromMap`, which gives a `Map<String, Object>`, and `saveEvent`. The listener is imported from `com.evveza.adreader.ad.chapter`, the same package as `RewardVideoAd2`. So the panel is out of step on three fronts: the import, the logging calls and the map type, and the web view call. It probably fails to build on all three.

For logging, I keep the single shared map. I only switch the builder to `generateDataFromMap` and declare the variable as `Map<String, Object>`. Each `report` becomes `saveEvent` with the same id and action string. I won't rename or merge ids while I'm here. Analytics depends on the mapping in the code, for example 12-15-2 versus 12-15-5 for super-unlock versus normal show, and 12-15-3 versus 12-14-1 for buy versus recharge. The anonymous `HashMap<String, String>` initializer stays, since the builder still takes string pairs.

For the web view, I pass the purchase listener and an empty trailing string. This lets the activity get a callback when a recharge or VIP purchase finishes. The direct-buy path already does this through `BuyManager.setBuyParams(2, (BuyManager.BuySucceedListener) context)`. I reuse that same cast of `context` instead of adding a field or a separate adapter. The existing comment already says the host must implement the listener or the cast throws. What the empty string means to `startRechargeWebView` still needs a look. I pass it as the neutral default.

One edge case is that casting moves into more places. The two VIP launches sit inside try/catch on `Exception`, so a host that isn't a listener would fail quietly there. The recharge launches in the normal and super-unlock buy listeners have no such guard, so the click would throw. That matches the direct-buy path today, but I want to confirm the panel is only ever hosted by `SpeechActivity`. I also need to confirm that `SpeechActivity` implements `BuyManager.BuySucceedListener`. Everything else stays as it is: URL building (the `&auto_buy=` suffix with no `?`, and the `&recharge_and_buy=1` handling), the reward video on placement 19, and the `ClickThrottle` guard. The unlock-video load still sets this view as the listener, so I need to check that it still satisfies the relocated `VideoAdListener` interface and that `onVideoCompleted` still lands.

The first thing to check is that the module compiles with no stale `report` or `buildParamsWithAt` references left. A test should bind a super-unlock page and a normal page. It should assert that `saveEvent` gets the expected show id, that each click handler sends its matching click id, and that the map carries the `chapterId` string. For the recharge and VIP paths, it should assert that the URL passed in is unchanged and that the listener handed over is the host activity.